The replay speed control on the book detail page works through bare numbers: 4, 8, 15, 16, 20 and 30. It resets the speed when the page opens, steps through the speeds on each tap, and picks the matching speed icon. A reader has to work out, for example, that 4 means eight-times speed and 8 means four-times speed. That makes the cycle hard to review and easy to break. I'd like this code to use the named replay speed values that the demo path already defines. Users should see no change in the cycle, the starting speed or the icons.

Right now initData sets DemoPath.Replay_Speed to 8 every time the page opens. updateReplaySpeed then moves the shared static value around a fixed cycle: 8 to 4, 4 to 30, 30 to 20, 20 to 16, 16 to 15, and 15 back to 8. A second switch maps each value to an icon. 4 shows ic_speed_eight, 8 shows ic_speed_four, 16 shows onehalf, 30 shows half and 15 shows two. 20, or any other value, falls through to ic_speed_one. The numbers look like speed settings fed to the replay, and the icons show what each one means to the user. Nothing in the switches themselves ties a number to its meaning, and that is the whole problem.

DemoPath is where Replay_Speed lives, and it probably already has named constants for each speed: Replay_Speed_Eight, Four, OneHalf, Half, Normal and Two. I'll use those in all three places, the reset, the cycle and the icon switch. I won't add a local enum or a lookup map in this class. The value is a static shared by every DemoPath, so its vocabulary belongs there and not in one fragment. A map would also be a bigger change than this cleanup needs.

Before relying on them, I have to check two things in DemoPath. First, each constant must be a compile-time constant, a static final primitive, or it can't serve as a case label. Second, the values must match what the code uses today: Eight is 4, Four is 8, OneHalf is 16, Half is 30, Normal is 20 and Two is 15. If any two constants share a value, the switches won't compile because of a duplicate label. If a value differs, the cycle or the icons quietly change. The Normal case must keep sharing its branch with default, so values outside the cycle still show ic_speed_one. As before, a tap leaves such a value unchanged.

The comments around these switches still describe the numbers: the reset "to 8" and "4 shows ic_speed_eight". Those stay correct only if the constant values match, so the values check covers them as well. Nothing outside this file should need to change. Any other reader of Replay_Speed still deserves a quick look to confirm it agrees with the same constants.

A test should pin the observable behaviour. Opening the page leaves the speed at Replay_Speed_Four with the four icon. Six taps in a row walk through Eight, Half, Normal, OneHalf, Two and back to Four, and each step shows the matching icon. A value outside the cycle stays the same after a tap and shows the normal-speed icon.